The cache expiry test checks only one query per manager with one shared duration, so it cannot tell whether each query keeps its own cachedFor lifetime or whether one call's duration leaks into another. I want the test to show that different queries on the same manager expire independently, with a short lifetime refreshing while a long one stays stale.

Today cachedForExpires caches authors.get(id) and players.select().count() for the same short duration, changes the data, sleeps past that duration, and expects fresh results through cached(). That proves expiry happens, but every query shares one lifetime. A mix-up between entries, such as one global expiry or a duration applied to the wrong key, would still pass. So I give each manager two query shapes with very different lifetimes. One hour goes on get(id) and select(). 100 ms goes on get(id, a -> a.books()) and where().id().greaterThan(0). Each pair reads the same data but is probably a separate cache entry.

After the rename and the second player, the hour-long queries must still return stale values, "old" and 1. After sleeping 300 ms, which is well past 100 ms, I read through cached() on the short-lived shapes only. They should give "new" and 2. If I read get(id) there, it would rightly stay "old", so the final reads must use the includes and where variants. The test then pins down that the lifetime is held per query, and that cached() with no duration keeps the lifetime set earlier instead of resetting it.